The host that drives MainActivity from lines on standard input does not behave like a real window. It throws away the options menu and builds a fresh one for every line, so any state the activity keeps on its menu items between selections (checked, enabled, titles) is lost and creation side effects run again each time. When a launched activity is reported, its web view is found by walking the whole view tree and taking the first WebView. The host should build the menu once, as the window would, and report the activity's own web view.

Right now run(), inside the read loop, gets the activity from the controller and then makes a new RoboMenu and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL on every input line. The loop then matches the line against each item's resource entry name. The comment says this is "the options menu as the window builds it for the action bar", but a window builds that menu once and keeps it. Rebuilding it per line means every menu item the activity changed while handling an earlier selection is replaced by a fresh copy, and anything the activity does when it creates the menu runs again. The host can therefore hide behaviour that a real user would see.

I will move the activity lookup and the menu creation above the loop, where the clipboard lookup already is, so one menu lives for the whole session and each line searches that same menu. The clipboard already came from the activity, so using the shared activity variable for it changes nothing in behaviour. I will not also add a call to onPrepareOptionsMenu here. Whether the window would invoke it and when is a separate question, and mixing it into this change would make the lifetime fix harder to check.

For a started activity, findWebView searches the decor view recursively and returns the first WebView it finds. That depends on the order of views, and it can pick up a WebView the activity does not mean to show. Looking up R.id.webView1 with findViewById says which view I mean. Because findViewById gives back a plain View, I check instanceof WebView before calling shadowOf. If there is no such view, or the id belongs to some other kind of view, nothing is added after the title, just as before when no WebView was found. Once the recursive helper is gone, the ViewGroup import is unused and should go. A test should select a menu item whose handler changes that item, then select another line, and confirm the change is still there. It should also check that the "showing" URL comes from webView1.